The notification class that filters beacon contents and posts popups is hard to read because its loops and locals use cryptic short names: `c` for a send setting, `g` and `tg` for a group and a time group, `cr` and names like `newCrList` for contents, and `accessor` for what is really the location info. The local-notification method even names its content parameter `it`, which reads like a lambda's implicit receiver. Please give these descriptive names so the filtering and logging logic is easier to follow and review. Behaviour must stay exactly the same.

The class walks nested structures with throwaway names. In the send-settings check, the loop over `content.settings` binds each element to `c`. It logs popupDay, popupStartTime, popupEndTime, nopopNatlholiday and nopopDate, then tests the day match, the inclusive minute window, the holiday flag and the no-popup dates in turn. In the content build, `g` iterates `groupInfo`, `tg` iterates `g.userGroups`, and `cr` iterates filtered lists called `newCrList` and `tgCrList`. None of these names says what the value is, and a reader has to keep the mapping in their head across several dozen lines.

The worst case is `registerLocalContent(geofenceId, it: BeaconContent)`. In Kotlin, `it` almost always means the implicit lambda parameter. Naming a real parameter `it` makes `it.title` and `it.message` inside the notification builder chain look like they refer to some surrounding lambda. The KDoc line for that parameter also says `it`. Likewise, in `registerContentLog`, `accessor` holds `AppStateHolder.getInstance().locationInfo`, and the latitude, longitude and accuracy reads through `accessor` hide that the value is the location info.

I'll rename each one in place: `c` to `setting`, `g` to `group`, `tg` to `timeGroup`, `cr` to `content`, `newCrList` to `groupContents`, `tgCrList` to `timeGroupContents`, the parameter `it` to `content` along with its `@param` tag, and `accessor` to `locationInfo`. I'm renaming, not restructuring. The two filter blocks in the build loop are near-duplicates, and the ordering of their conditions is deliberate: popup history is read only after the event and send-settings checks pass. Extracting a shared predicate is tempting, but it widens the change past readability. I'm also leaving the Japanese comments and the "BbNotificationManager" log tags as they are.

Shadowing needs a check. Inside the send-settings function the loop already runs over `content.settings`, so the loop variable can't also be `content`; `setting` avoids that clash. In the build loop, `content` is new as a loop variable, and the `filter` lambdas still use the implicit `it`. Those lambdas sit before the `for (content in ...)` loops, so they don't clash. In `registerLocalContent`, renaming the parameter to `content` could shadow or collide with another local of that name in the method body; I need to confirm there isn't one. The parameter is positional, and the call sites pass it that way, so renaming it probably doesn't break callers. Named-argument uses of `it =` anywhere would need updating, though, and I should search for them.

Behaviour must be identical. The same properties are read in the same order. The log message texts, including labels like "popupDay: [" and "isNopopNatlholiday: [", stay the same. `createContent` still gets the group id and 0L for direct contents, and the time-group id for nested ones. The intent extra `ContentKey.CONTENT.key` carries the same object. The elapsed-seconds computation from `measuredTime` is unchanged too.

Existing tests should pass unmodified, and that is the real check. If coverage is thin, a test is worth pinning down around the content build. Given a group with direct contents and a time group with contents, one of which appears in both, it should produce one entry per placement with the right group and time-group ids, including 0 for direct ones. It should also respect the inclusive start/end minute bounds and the holiday and no-popup-date exclusions. That guards against a rename accidentally swapping `group.id` and `timeGroup.id`.